Several private static fields in GraphicsUtil have names that say nothing true about what they hold. A sine table is called screenState, a paint reentry guard is called midletActive, and an input-blocking countdown is called pendingDelay. Anyone reading the canvas loop is misled. The fields should carry names that match their documented roles, with no change in behaviour.

The Javadoc on these fields already says what they are. screenState is the quarter-wave sine table that sinLookup reads at indices 0..ANGLE_90. midletActive is the flag that guards paint against reentry and that run clears at the start of each frame. pendingDelay is the value that, while positive, clears all key masks every frame and never counts down at Integer.MAX_VALUE. I'm renaming them to sineTable, paintRunning and inputBlockMs. I'm also renaming fadeSub to fadeDirection and helpShown to needsRedraw. Those two have no comment, so I still need to look at their uses in the file to make sure each name is right before I settle on it. I'm keeping the comments, because they now agree with the names, and a rename is cheaper than adding more prose to explain a wrong one.

All the fields are private static, so every reference sits inside this class. Every read and write, including those in paint, run, sinLookup and the fade and key-handling code, has to be updated in the same change, or the class won't compile. The compiler will catch any use I miss. Nothing outside the class can depend on these names, and the types and initial values stay the same. There is no behaviour to test beyond checking that the build succeeds and that fades, input blocking and trig results look the same as before.